The native HTTP fetcher never releases what it opens. Each request leaves its HttpURLConnection connected, and if reading the response body throws partway through, the input stream is left open. Over many requests, this can exhaust sockets or file handles. Every request should release its connection and stream, whether it succeeds or fails.

Right now NHttpThread.run() declares the HttpURLConnection inside the try block, opens it, does the GET or POST work, and on an exception only logs, prints the stack trace and sets mReq.isFail. The connection never gets disconnect() on any path. In the stream-reading helper, in.close() comes after the read loop and after the null terminator is written. An IOException thrown by in.read() therefore skips the close entirely.

I'll move the connection declaration above the try, initialised to null, and disconnect it in a finally block when it is non-null. The null check matters because new URL() or openConnection() can fail before the assignment. In the reader, I'll wrap only the read loop in try/finally with in.close(). The terminator byte and the close of bout stay where they are. That choice is fine because ByteArrayOutputStream holds no system resource. Separately, the banner code is getting the same cleanup by destroying the old AdView before building a new one or hiding. A test should check that a failed read still closes the stream and that the connection is disconnected after both a success and a failure.